The dialpad screen no longer builds against the current main activity. It still calls helpers, fields and resources that were renamed or moved: the options panel, tab bar, country-code prompt, pending-call state, call start, key sound and keypad icon and label calls. The back key also cannot close the dialpad's number search row, and a call that has just ended does not show up in the dialpad's recent calls until something else refreshes the list. The dialpad should compile and behave as before, close its search row on back, and list a finished call right away.

DialpadFragment leans heavily on static members of MainActivity, and most of them have been renamed. The options panel used closePanel/openPanel. Tabs were toggled with hideTabBar/showTabBar. The country-code prompt was showCountryCodeDialog, and the pending number was stored in DialState.pendingCall. Other old names are handleSpecialNumber, makeCall, isIntentAvailable, refreshRecentsTab, playKeyFeedback with deleteKeyFeedback, and the showKeypad/hideKeypad icon and text fields. Each call should move to the matching current member: hideOptionsAnimated/showOptions, hideTabs/showTabs, promptCountryCode, showOutOfCreditIfNeeded, startCall, canResolve, updateMissedCallCount, and playSound with numberDeleteSoundId. The keypad icons and labels become restoreDialpadIcon/showDialpadText and minimizeDialpadIcon/hideDialpadText. The pending number now goes through CallRouter.routingState.setPendingNumber, so the DialState import gives way to CallRouter.

For the options panel I keep the same pairing as before. The fragment's showOptions called closePanel and now calls hideOptionsAnimated, and hideOptions maps to showOptions. MessageConversationsFragment makes the same pairing with the same two calls. I am only moving to the new names here, so I leave the pairing alone. The tab-bar logic also stays as it is: showContacts hides the tabs, showRecents shows them, and closing the filter brings the tabs back only when dialpadTabs is not visible.

Two spots need more than a rename. First, openConversations read MainActivity.activity and two dedicated title/message fields that no longer exist. It will take MainActivity.getInstance(), messagesText, and the Text_Conversation_Show string from StringResourceIds, which is already imported. The instance is dereferenced for getString, so this assumes the activity exists whenever the dialpad can open conversations. That probably holds, but it is worth a check. Second, updateCallButton took the advert-mode background from LayoutResources.dialpad_incall. A background resource is a drawable, and the other branch already uses DrawableIds.tab_dialpad_call, so dialpad_incall should come from DrawableIds too.

MainActivity's back-key handling now needs a way to ask whether the dialpad's search row is open and to close it. I will add small static entry points: one returns isFilterVisible(), and the other calls toggleFilter() only when the filter is visible. Calling the close method when the row is already shut then does nothing, rather than opening the row by mistake. I reuse toggleFilter rather than hiding filterLayout directly, so the existing close path still runs. It restores the tab bar only when the dialpad tabs are hidden, then hides the layout and clears the text.

For ended calls I will add a hook that MainActivity can call on the main thread once the call has been written to recents. It just calls refreshRecents. That method already guards on recentsList being non-null and on instance.getActivity() before touching the adapter, so a call that ends while the dialpad is off screen is harmless. Along the way it also updates the missed-call count through the renamed MainActivity method. The callers in MainActivity, such as the back handler and the call-end handler, still need to be wired up, and I should look for any other uses of the old names.

Tests should check the following. A missing country code (setting 0) opens the prompt and stores the number in the routing state, for both the static and the instance handlers. Back on the dialpad closes an open search row and leaves a closed one closed. Ending a call while the dialpad is showing adds the call to the recents list. In advert mode the call button uses the in-call drawable.